When a lab entry in the server reply has an amount that is not a number, the lab test list fails with an unhandled error rather than stopping cleanly. The list should instead keep the complete entries before the bad one and keep its per-row lists aligned, the same as it already does for a missing key.

Today the parsing loop in LabTestList reads the "response" array and calls Double.parseDouble on string fields such as HomeCollectionCharges. The surrounding catch handles only JSONException. A missing key therefore ends the loop, and the catch trims the lists back to the complete rows, using DiscountedAmount.size() as the row count. A value like "abc" or "" in an amount field raises NumberFormatException instead. That is unchecked, so it escapes the catch and probably brings down the background task.

The smallest fix is to catch NumberFormatException in the same multi-catch as JSONException. The bad row is then treated like a missing key, and the trimming logic already there keeps the lists the same length. I prefer this to wrapping each parseDouble call separately, because one bad entry should end parsing in the same way either way. HospitalListActivity has the same catch and should get the same change. The comment above the loop needs to mention the non-numeric case. A test should feed a reply whose second entry has a non-numeric amount and check that exactly one row remains, with every list the same length.